The wallpaper service base class and its engine no longer build against the current AndroidX lifecycle library, which now expects `LifecycleOwner` to expose its lifecycle as a property. Both should be valid lifecycle owners again, behaving exactly as before.

Today `BaseWallpaperService` overrides `getLifecycle()` to return `lifecycleDispatcher.lifecycle`. The nested engine class overrides it to return `registry`, which reads `registryLazy.value`. With the newer lifecycle artifacts, `LifecycleOwner` is probably a Kotlin interface that declares `val lifecycle`. A function named `getLifecycle` then clashes with the property's accessor instead of implementing it, so neither class compiles.

I'll replace each function with `override val lifecycle` backed by a custom getter, not an initialized property. A stored value would be evaluated at construction. For the engine, that would force `registryLazy` early, and for the service it would touch `lifecycleDispatcher` before `onCreate` ordering is set up. A getter keeps the lookup lazy and the returned objects the same. Other `LifecycleOwner` implementations in the project probably need the same conversion, so I should search for remaining `getLifecycle()` overrides. A test should confirm both classes compile, that the service's lifecycle is the dispatcher's, and that the engine's is its registry, with observers still receiving ON_CREATE before ON_START.